When saved game data is merged with the initial game data, the privacy URL and the concern email are not filled in if they are missing. Loaded data can therefore lack them even though defaults exist. Both should fall back to the initial values, as the other consent-related settings already do.

In GameData's fallback routine, each nullable field is checked and, if null, copied from initialGameData through its getter. Examples are adsFreeInConsentFeatureEnable, isStatisticsSdksUseGdpr and isAdsSdksUseGdpr. privacyUrl and concernEmail are not handled there. When saved data predates these fields or omits them, they probably stay null after the merge. Anything showing the privacy link or contact email would then get nothing, even though the initial data defines values.

The fix follows the existing pattern: fill privacyUrl from getPrivacyUrl() and concernEmail from getConcernEmail() when each is null. I place them beside the GDPR fields they relate to. A value that is already present, even an empty string, is kept, because only null triggers the fallback. If the initial object also returns null, the field stays null. A test should load data lacking both fields and confirm the initial values appear. It should also confirm that existing non-null values are not overwritten.